When requests are reset, the query bag is recreated using the sequencer's tag read straight from its field. Elsewhere that tag is exposed through an accessor. Recreation should use the same tag source the rest of the sequencer uses, so the new bag is labelled consistently and correctly.

On reset, ResetRequestsCallback destroys any existing mQueryBag and builds a new one through mQmFactory.createQueryBag, passing the tag and mQuiesceLevel. It then wires the update and error signals to onQueryBagUpdated and onQueryBagError and clears mResults. The tag currently comes from reading sequencer.mTag directly. The sequencer also offers get_TAG(), and the tag should come from that accessor. Reading the field skips whatever the getter does, which probably includes a default or a subclass override, so the recreated bag could get a different or empty tag. I'm routing the call through get_TAG() rather than keeping the raw field, because callers then follow the sequencer's own definition of its tag.

Only this argument changes. The destroy, signal wiring and results reset stay the same. I still need to check whether other callers of createQueryBag read mTag directly. A test should reset requests on a sequencer whose get_TAG() differs from its stored field and assert that the factory receives the getter's value.